The BaseArrayList's lookup maps drift out of sync with its contents. Inserting at a given index leaves the element unindexed. Removal through the general Collection path skips index cleanup. Clearing leaves stale pending entries. Lookups by key or identifier should always reflect exactly what the list holds.

Right now `add(int, BaseDB)` just calls super, so anything inserted at an index never reaches `identifiers` or `primaryKeys`. Our `remove(BaseDB)` is an overload, not an override of `remove(Object)`. Any caller holding the list as a `List` or `Collection`, and any code passing an `Object`, bypasses `removeHash` and leaves dangling map entries. I'll make it override `remove(Object)` and cast to BaseDB. A non-BaseDB argument would then throw ClassCastException; that needs a look, though the list only holds BaseDB. Indexed add will call `addHash` first and wrap failures in a RuntimeException after logging, since `add` can't declare a checked exception.

Elements added without a key or identifier also sit in `missingPrimaryKeys`/`missingIdentifiers`. `clear()` and `removeHash` must drop them too, or they'd be resolved later for an element no longer present. Note that `removeHash` returns early for null. Tests should cover these cases:
- indexed add makes the element findable
- removal via a `Collection` reference empties the maps
- clear empties the pending sets